The map thumbnail in the clean-plan screen, and in several home screens, is built with a separate preview view class instead of the main map view. That gives us two renderers for the same map and lets thumbnails drift from what the live map shows. Every thumbnail preview should use the single main map view (GlobalView), so there is one rendering path.

In initMapImage, ActivityCleanPlan creates a GlobalView2 and adds it to framLayout. It then runs an Observable whose emitter resets the view with onDestroy, setZOrderOnTop(false) and setCleanMode(20, false) before a bitmap is saved per device and map id. The file already imports com.mivevo.glview.GlobalView, so I can swap the type and drop the com.mivevo.map.GlobalView2 import. The ObservableOnSubscribe generic also has to change to GlobalView, otherwise it won't compile.

This depends on GlobalView offering every method the emitter calls, which probably holds because it is the primary view, but I still need to check the bitmap callback the rest of the chain uses. The same swap applies in ActivityHomeThreeHVNew3D, ActivityHomeTHA and ActivityHomeGD; ActivityHomeThreeHVNew3D needs its import replaced. Afterwards I should search for any remaining uses of GlobalView2. A test should check that the thumbnail bitmap is still produced and stored under the right device and map id, and that a null getMapHeadInfo still returns early.